Opening a class's detail screen can change the user's do-not-disturb setting on the server. When the group's receive option loads and is anything other than ReceiveAndNotify, ticking the box fires the change handler and sends option 2 back. Showing the stored setting should never write it.

In onSuccess for TIMGroupSelfInfo, mDisturbCheck is set unchecked only for ReceiveAndNotify and checked for every other receive option. The existing comment admits the problem: if setListener has already run, setChecked(true) fires onCheckedChanged, and that pushes option 2 to the server. The callback is async, so whether the listener is attached first depends on timing. A user who had some other non-notify option set would probably have it overwritten just by opening the screen.

I can't tell what onCheckedChanged does beyond the comment, so I'll keep the handler and control when it is attached. I'll clear it with setOnCheckedChangeListener(null), set the checkbox state, then call setListener(). That holds whichever order things happen in. A "loading" boolean would also work, but I'd rather not add state. I still need to check where else setListener() is called, probably in onCreate, so it isn't attached twice or before the state is set. A test should load a group whose option is not ReceiveAndNotify and confirm no option update is sent. It should also confirm a real user toggle afterwards still sends one.